The strike-row standard-deviation delegate still uses the old names for the run-loop updater arguments and the old field names on the strike std-dev line model. Those names don't say what they do: "show outline" and "flipped order" actually control whether the label and the line are offset upward. The delegate should follow the clearer naming used across the options table, and its behaviour should stay exactly the same.

Right now the delegate builds its distribution-helper updater with `runnableType`, `periodMs` and `onRunListener`. It is debounced at 33 ms and runs `updateStdDevLinesOffsets` plus `updateStdDevStateFor` for every holder. It subscribes and unsubscribes through `on`/`off` with named `value`/`property` arguments. The sibling profitability delegate is moving to `type`, `timeoutMillis` and `task` and now calls `on`/`off` positionally, and the table delegate is moving to `type`. So I'll do the same here. Positional calls keep me independent of whatever the parameter names of `on`/`off` end up being. I'm not inventing a wrapper or a compatibility overload, because the other callers are switching directly too.

For `StrikeStdDevLineModel`, I map `show` to `shouldShowStdDevLine`, `showOutline` to `shouldOffsetLabelUp` and `flippedOrder` to `shouldOffsetLineUp`. The values stay as they are: true, the computed `showOutline`, and true. The default `StrikeStdDevLineModel()` fallback is unchanged, so strikes without a std-dev label should still render nothing. The part to be careful about is `showOutline` feeding the label-offset flag; swapping it with the line flag would compile but misplace the drawing.

The compose or view code that reads these fields probably needs a look so it uses the new names. A test should check three things. The model flags for a labelled strike should come out as (true, showOutline, true). The 33 ms debounced task should still refresh offsets and every tracked index. And `unsubscribe` should detach the same overlay and property that were subscribed.